This config class imports string helpers from two package paths, some from `app.strings` and some from a bare `strings` package. The bare imports don't match where those helpers are declared, so the file fails to compile. Every helper import should resolve from one consistent package.

Right now the file mixes two import roots. `CharSequenceCursor`, `HashSeedHolder`, `PseudoRandomGenerator`, `RandomSeedState`, `RandomSource` and `SeedMixer` come from `app.strings`. `GlyphCodec`, `MessageDecoder`, `PairKeyDecoder`, `StringDecoder`, `TextDecoder` and `ValueDecoder` come from a plain `strings` package. These helpers probably all live together under `app.strings`, so the bare-`strings` imports are the ones to fix. The simplest fix is to point those six imports at `app.strings` and leave the class body untouched.

The same mix shows up in other config, model and navigator classes. One Java file even uses a bare `app.` prefix. Those files need the same treatment. One file still imports `strings.KeyGenerator`, and I'm not touching that one here; it still needs a look. The check for this change is that the module compiles and nothing in this file references the bare `strings` package.